In PickerBasemapWidget, the field holding the shot/receiver overlay is called basemapSettings. It is not a settings object. It is a ShotReceiverOverlay drawn on the plot, and it carries the highlighted shot and receiver ids, the selection data, labels, match mode, and grid, drag and visibility flags. Because of the name, readers assume it holds basemap configuration and misread the code around refresh, drag loading and overlay toggling. Please rename the field so its name says what it is. Behaviour must not change.

The widget declares a protected field of type ShotReceiverOverlay and names it basemapSettings. Every use treats it as an overlay. setOffset writes receiverId and shotId and then repaints. The selection setter stores the selection by reference in its data field. setShowGrid and setDragEnabled set flags on it. refresh clears the highlight with -9999, writes shotLabel and receiverLabel from the axis field names, sets matchMode, and adds it to the plot with plot.addElement. The drag-handler setup reads its data to load shot or receiver coordinates. The overlayCheck listener toggles its visible flag and repaints. None of this is settings. It is a drawable element with state.

The problem is only about names. "basemapSettings" makes a reader think of configuration for the basemap as a whole. The class also has a basemap component, a basemapMode boolean and a LayerType.Basemap transform setting, so the word "basemap" already means several things. In refresh the field sits next to receiverLayer and is added to the plot in the same way, and that is easy to misread when the name says "settings".

I will name the field after its type: shotReceiverOverlay. The alternative would be to keep the field and add comments explaining it. That leaves the confusing name at every use, so I prefer the rename. I am not going to change the type, split the state into its own settings class, or add accessors. Any of those would change behaviour or grow the job past a readability fix. The comments already in the file describe the behaviour, and that does not change, so they stay as they are.

The rename has to reach every reference in this class. That covers the declaration and initializer, setDragEnabled, setOffset, the selection setter, setShowGrid, refresh (the -9999 clears, the labels, matchMode and addElement), the two dragHandler.loadCoordinates calls, and the overlayCheck branch in the event handler. The compiler will catch any I miss inside the class. The field is protected, though, so subclasses or same-package classes could use the old name. I still need to search the project for basemapSettings before I finish. If something outside the class uses it, it has to be renamed too, or the build breaks.

There are no edge cases in the runtime sense, because every assignment and read stays the same. One point is worth keeping: the selection data is still stored by reference, and the -9999 value that setOffset accepts and refresh uses to clear the highlight is not touched. The order in refresh also stays the same. The overlay is added to the plot after the receiver layer and before the basemap layer-type logic, which keeps the drawing order.

Tests only need to confirm that nothing changed. One test calls setOffset and then refresh, and checks that the overlay's shotId and receiverId end up at -9999. Another toggles overlayCheck and checks the overlay's visible flag. A third sets a selection and checks that the drag handler loads coordinates from the same data object. If these tests already exist under the old field name, updating the reference and seeing them pass is enough.